The base video message screen no longer builds. The classes it depends on have changed: the cloud downloader, the badge helper, the playback request gate, the media renders and the playback state now have different names and access styles. Callers also expect play and pause helpers, and default arguments, that the screen no longer provides. Tapping retry after a failed message video load also reloads the whole message instead of just restarting the video. I want the screen to compile against the current APIs and keep its existing play, pause, replay and download behaviour, so that the message detail screens work again.

Right now the activity calls the downloader through Java-style setters: `setWitdh`, `setHeight`, `setSyncResolution` and `setDownloaderStatusObserver`. It toggles playback with `setPlaying` and resets the start point with `setStartPts`. It reaches the badge helper through `BadgeHelper.instance`, asks the request gate `isCurrent`, and pauses renders named `deviceMediaRender1` through `4`. The sibling image activity and the single video detail activity are moving to property access: `witdh`, `height`, `downloaderStatusObserver` and `isPlaying`. So those dependencies have probably become Kotlin properties or been renamed. I am bringing this file in line rather than adding shims on the dependencies, because the other screens are moving to the new forms too. The misspelled `witdh` stays as it is, since that is the property name callers have to use.

The query callback type also has to widen to `Resp<List<CloudVideoIndex.Record>?>`. The response list can now be null, and the handler has to accept it. I still need to check that the body handles a null list, not just the signature.

Several names that callers rely on are missing. Code elsewhere in the class, and probably in subclasses, calls `isTimelinePlaying`, `setSeekBarTimerClick`, `pauseTimeline` and `playTimeline`, and calls `fadeOutCover` and `updatePlayerRootHeights` without every argument. I am adding the four helpers as small private functions built on state that already exists. `isTimelinePlaying` just reports `isPlaying`. `setSeekBarTimerClick` records a user pause by setting `isUserPaused` to the inverse of the playing flag. `pauseTimeline` stops the seek bar timer, pauses `cloudStorageMediaSource`, clears `isPlaying` and shows the play icon, and it cancels the auto-hide so the icon stays visible while paused. `playTimeline` resumes the source and timer, sets `isPlaying`, and shows the pause icon only briefly. For the missing arguments I am giving `fadeOutCover` a 300 ms default and `updatePlayerRootHeights` a default of `animated = false`, rather than editing every call site. There is also a private top-level `asTime(Long)` that forwards to the `asTime()` extension, so bare calls resolve.

The main edge case is replay. After the video finishes, `replayBg` is visible and `startPts` is reset to 0. Resuming the paused source at that point would do nothing useful. So `playTimeline` checks whether `replayBg` is visible or `currentTimeStamp` is 0. If either holds, it hides the replay cover and calls `startMessageVideoPlayback` instead of resuming.

The retry path needs attention too. The stop-finished callback of `cloudStorageMediaSource.stop` currently calls `displayMessage()`. That re-runs the whole message display, and the callback probably arrives off the main thread. Retry should only restart the video, so I am posting `startMessageVideoPlayback()` through `ui { }`. I still need to confirm that `startMessageVideoPlayback` starts a fresh request through the gate, so that a stale response from before the retry is ignored.

The type and name changes are checked by the compiler. Tests should cover the behaviour instead. After playback completes, `playTimeline` must restart rather than resume. `pauseTimeline` must leave the play icon visible and `isPlaying` false. Retry must restart the video on the UI thread and not reload the message. The default `fadeOutCover` duration must be 300 ms. A null record list in the query response must not crash the handler.